The callbacks in the Rest package, ResponseDecodeCallback among them, are written against an interface with unclear single-letter types and methods, and reach into status and body through unnamed fields. That makes them hard to read, hard to review, and tied to types nobody can easily trace. They should be ordinary Retrofit callbacks with Gson types, with readable names for status, body and failure handling. The observable behaviour must stay the same: the same success and failure rules, the same listener calls, and the same CardToCardResponse decoding.

ResponseDecodeCallback currently implements d_2 over the body type m_2. Its success method reads the status through response.a.c and the body through response.b. When the status is below 300, it builds an e_2 and decodes the body into CardToCardResponse by wrapping it in a d.e_2 reader. It then casts the result, first looking for a wrapper class in the map c.j_2.a. Anything at 300 or above, and any throwable, calls onFailure. None of these names say what they are, so every callback in the package is opaque for the same reason.

I am moving it onto Retrofit's Callback of JsonObject. The check becomes response.code() below 300, the body comes from response.body(), and decoding uses Gson's fromJson with a JsonElement directly, which makes the hand-built reader unnecessary. For the wrapper lookup I am using Primitives.wrap. As I understand it, wrap returns the class itself for a non-primitive type, so the cast still ends on CardToCardResponse and the null fallback stays harmless. I keep the null-body rule as it is: a null body skips conversion and onSuccess receives null.

The same treatment goes to SimpleStringCallback, VerifyMerchantCallback, StatusCallback, ResponseStringCallback and ResponseMessageCallback, so that onResponse and onFailure carry the Call argument consistently. The request side, meaning the service interface and wherever these callbacks are enqueued, probably has to produce Call of JsonObject and still needs a look. A test should fix four cases: a 2xx JSON body decodes into CardToCardResponse, a 2xx null body gives onSuccess with null, a 300 status gives onFailure, and an enqueue failure gives onFailure.